HomeActivity imports `kotlin.Function0` under the alias `Provider` and has its nested `ActivityProvider` and `ViewModelFactoryProvider` classes implement that alias. Readers can easily take `Provider` for a dependency-injection provider, which it is not. These classes should state plainly that they are zero-argument functions, with no change in behavior.

Right now `ActivityProvider` and `ViewModelFactoryProvider` implement `Provider<AppCompatActivity>` and `Provider<ViewModelProvider.Factory>`. `Provider` is only an import alias for `kotlin.Function0`. The alias hides the real supertype. Anyone reading the nested classes has to scroll up to the import list to learn that `invoke()` comes from a plain Kotlin function type and not from some injection framework. I'll drop the alias import and write the supertypes as the function types `() -> AppCompatActivity` and `() -> ViewModelProvider.Factory`. That form compiles to the same `Function0` interface, so the `override fun invoke()` bodies stay as they are. Callers that take these objects as lambdas or `Function0` values are unaffected.

The other choice is to keep an alias but give it a clearer name. That still sends readers to the imports, while the function-type syntax explains itself right where the class is declared. Before removing the import, I need to check that nothing else in HomeActivity uses `Provider`. If something does, the file won't compile until it is updated too. No new test is needed beyond the existing build, because the compiled types are the same.